When the same Facebook native ad view is rendered more than once, for example after a second ad load into the same layout, each render adds another MediaView to the media layout. The children pile up. The media layout should hold exactly one media view, whatever the number of renders.

FANNativeAdRenderer builds a fresh MediaView each time it renders and adds it to staticNativeViewHolder.mediaLayout. It never clears what an earlier render put there. Reusing the view holder across loads therefore leaves stale MediaViews stacked in the layout. The existing comment even admits this.

Reusing one MediaView across renders is the other option, but then I would have to track it somewhere. The simpler way is to remove, before creating the new one, any child of mediaLayout that is an instance of MediaView. I walk the children from the last index down so that removeViewAt does not shift indices I still have to visit. Filtering by type leaves alone any other children the publisher's layout puts in that container. The null check on mediaLayout stays as it is.

A test should bind a media layout id, load native ads twice into the same view, and assert that the layout holds exactly one MediaView.